Presenter factories such as DeviceInfoPresenterFactory still type their view dependency as BaseView2 from the mvp package, though the codebase is meant to standardise on a single view contract, BaseView. Keeping the duplicate interface in these factories forces the dependency graph and the presenters to carry two parallel view types. That makes injection bindings confusing and blocks retiring the old one. The wanted outcome is that the device info presenter factory, along with its sibling presenter factories, requests, stores and passes along a BaseView wherever it currently uses BaseView2.

Today DeviceInfoPresenterFactory imports mvp.BaseView2. It holds a Provider<BaseView2> field, takes a Provider<BaseView2> in both its constructor and its static create method, and accepts a BaseView2 in newInstance, which hands it straight to the package-private DeviceInfoPresenter constructor. The other dependencies stay as they are: RemoteDataSource, SchedulerProvider2 and Context. The need here is consolidation. Both BaseView and BaseView2 exist in mvp, and the presenters are moving to BaseView, so the factory's types have to follow.

I'll do a plain type swap in the import, the field, both factory signatures and newInstance, and nothing else. Parameter order and the shape of the factory stay the same. One tempting option is to keep accepting BaseView2 and adapt it, or to make BaseView2 extend BaseView. That would leave two types in the graph, which is the very thing I'm removing. The swap only compiles if DeviceInfoPresenter's constructor itself takes BaseView, so I still need to check that, along with whatever module or component binds the view for this presenter. Those bindings probably provide BaseView2 today and need to provide BaseView instead. The same edit applies to AddressListPresenterFactory, PlanCustomizationPresenterFactory, LikeDislikePresenter_Factory, WarrantyRegistrationPresenter_Factory, AddressPresenterFactory and probably more.

Edge case: if any view implements only BaseView2 and not BaseView, injection breaks at compile time, so those implementers need a look. A test should build DeviceInfoPresenter through both create(...).get() and newInstance with a mock BaseView, and confirm that the same view instance reaches the presenter.